The back-key handling code carries misspelled names. The fragment-chain walker is called getCurrrentFragment, with three r's, in both the file-chooser activity and the main activity. The fragment hook is intercepteBack on BaseFragment. The local flag is intercepte. These names make the code harder to search, read and extend. Anyone overriding the hook in a new fragment has to reproduce the misspelling or the override silently does nothing. The methods should be renamed to correct spelling, and fragment subclasses should override the hook under its corrected name, interceptBack. Back-button behaviour should stay exactly the same.

Today a back press collects fragments starting from the one in android.R.id.content by calling getCurrrentFragment recursively. In FileChooseActivity the walk also follows TabHostFragment and PagerFragment children; in MainActivity it follows only content fragments. The list is reversed. Then a loop from the end asks each fragment intercepteBack(), and the first one that returns true alone decides through back(). If none intercepts, which the code tracks in a flag named intercepte, the fragments in the list are asked back() innermost first until one handles it.

Nothing here is logically broken. The problem is the names. getCurrrentFragment has an extra r, and intercepteBack and intercepte are misspellings. intercepteBack is the dangerous one because it is an overridable hook on BaseFragment, whose default returns false. If a subclass writes a correctly spelled interceptBack while the base keeps the old name, the override is never called and interception silently stops.

I am renaming in place rather than adding a correctly named alias that delegates to the old one. An alias would keep both spellings alive, and overrides of either one would still be ambiguous. The renames are getCurrrentFragment to getCurrentFragment, intercepteBack to interceptBack, and intercepte to intercepted. They cover the declarations and all recursive and call sites in both activities, plus the BaseFragment declaration. The control flow, the reverse, the loop order and the break after the first interceptor must stay byte-for-byte equivalent.

The key risk is leftover overrides. Every BaseFragment subclass that overrides intercepteBack needs to be found and renamed, or those fragments lose their interception. I still need to search the whole project for intercepteBack, preferably with @Override on each so the compiler catches stragglers. getCurrentFragment is protected, so any subclasses of either activity that call it or override it need the same check. A test should place an intercepting fragment inside a content chain and confirm that only its back() decides the outcome. It should also confirm that without an interceptor the fragments are asked back() in innermost-first order.